Our composable UI functions don't agree on what type their composer parameter has. Many of them in this file take a `UiComposer`, while related helpers elsewhere use other names, some of them unclear. A single composer type should be used for every composable signature across these files, so that callers and restart lambdas can pass one composer without having to work out which variant a function expects. Right now every new screen means checking each callee's signature. Behaviour must not change: only the declared parameter type should differ.

Every composable here, DescriptionField, HelpGuideEntry, CalendarSyncSection, SectionTitle, StyledText, ConnectionCard, StatusDot, the Help* functions, WeekPill, the label variants, BackupHeader, BackupSettingsSection, SyncImportRow and others, takes its composer as a `UiComposer c` with the flags ints around it. The bodies only call methods on that object: startRestartGroup with a fixed key, changed, changedInstance, shouldExecute, and then a restart scope whose block is set to a *Restart object. Other files show the same pattern with different type names. EventCalendarUtil and WeekHeldLayouts use `UiComposer`, and CalendarKt uses a type called `cr3` whose name is unclear. So the same concept is spelled in more than one way.

What I want is a single type, `Composer`, in every one of these signatures. I plan to change only the declared parameter type and leave parameter order, names and flag positions alone. Each composable depends on the exact position of `c` relative to `flags`, `flags2` and `defaults`. StyledText, for example, has fontSize, c, flags, flags2, defaults. Reordering anything would quietly break the bit-packing that callers and restart objects depend on. The startRestartGroup keys also stay exactly as they are, since changing them would change group identity.

I could add an adapter or a subclass that bridges `UiComposer` to `Composer` and keep the old signatures. That would leave the split in place and make every call site convert. I could also rename the type everywhere but keep it distinct from the one CalendarKt uses, which fixes only half of the problem. A direct retype is the smallest change that actually unifies things. It does require that `Composer` provides every method these bodies call: startRestartGroup, changed, changedInstance, shouldExecute, and whatever returns the restart scope. In WeekHeldLayouts it also needs startGroup. CalendarKt calls single-letter methods such as d0 and g on its composer, so I still need to confirm how those map onto `Composer`'s API before I retype that file.

Other files also have to change. The *Restart classes (StatusDotRestart, HelpSearchSectionRestart, HelpEntryRowRestart and the rest) call back into these functions and probably pass the composer as a parameter, so their invoke signatures need the same type. Callers in EventCalendarUtil, CalendarKt, WeekHeldLayouts and any other files that still pass `UiComposer` or `cr3` must move over at the same time, or the build breaks. After that I should check whether anything still refers to the old type name.

There are some edge cases. Overloads could collide if a class already has a function with the same name taking `Composer`. I also have to watch for any place that casts or checks instanceof against `UiComposer`. None of the bodies I'm editing seem to do that, but I'll grep for it. Default-argument bitmasks such as DescriptionField's defaults bit 2 and StyledText's defaults are untouched, so "Add Description" handling and the 14 sp size should stay the same.

For tests, the build compiling is the main check. After that, a recomposition test on one or two of these composables, such as StatusDot or SectionTitle, should confirm that skipping still happens when the flags mark every parameter unchanged. It should also confirm that a change to one argument causes re-execution, and that the restart scope re-invokes the function with the same arguments through the new composer type.